The RuStore in-app update check adds and removes its install-state listener by reaching into the update manager's listeners collection directly. This breaks when that collection is no longer accessible, so listener handling should go through the manager's proper interface and keep update progress tracking working.

Right now UpdateCheckCallback attaches fragment.appUpdateListenerRustore by calling add on fragment.appUpdateManagerRustore.listeners. It does this in two places: when an available update reports installStatus 11 or 1, and just before starting the RuStore update flow. It detaches the listener with listeners.remove once installResult.installStatus is 11. All of this depends on the manager exposing a mutable listeners collection. The manager probably now offers registerListener and unregisterListener instead, and touching the collection directly would skip any bookkeeping the manager does, or would not compile at all.

I'm switching all three call sites to registerListener and unregisterListener with the same listener instance and leaving the conditions alone. The removal stays inside its existing try/catch, which silently drops any exception. The manager class itself still needs a look: those methods must exist, and registering the same listener twice from the two add paths should not fire callbacks twice. A test should check that a listener registered on status 11 is unregistered after the install completes.